Clean up the group-join handler in the explore group list presenter. It currently keeps a redundant alias of the joined group and casts values that already have the right type. This makes a simple path harder to read. Behaviour must stay exactly the same.

In onGroupJoin, the group comes from the OnUserJoinedGroupSuccessEvent and is held in joinedGroup. A second variable, groupFromDB, points to the same object, and a comment says so. Its name suggests the group was reloaded from a database, but it wasn't, which misleads readers. The null-status check reads through the alias. The updates to joined, member and notify go through the original. Then updateGroupList and view.onGroupJoin each receive joinedGroup with a cast to Groups, even though it is already declared as Groups.

I will remove the alias and check joinedGroup.getStatus() directly. I will also drop both casts. Since both names refer to one object, the condition, the mutations, the call to GroupFeedUtil and the guard on isAttached() and view stay the same in effect.

I'm not reloading the group from storage to match the old name. That would be a real change in behaviour. A test should confirm two things. A group with null status comes out joined, member and notify, and is passed to the list and to the view. A group that already has a status is passed through unchanged.